The injection modules, AnalyticsModule and its siblings, depend on the opaque internal types t71 for their provider interface and vf0.a for null checks. That makes them hard to read and ties them to unclear helpers. They should use the standard javax.inject Provider and Dagger's null-check utility instead, with unchanged runtime behaviour.

Today AnalyticsModule implements t71. Its static provideAnalytics pulls an o40 from ProviderHolder.providers.createAnalytics() and passes it to vf0.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, t71 is probably a provider interface and vf0.a a not-null check, but the names say nothing. I'll switch the class to implement javax.inject.Provider and replace the check with dagger.internal.Preconditions.checkNotNull, keeping the exact same message. The return value and control flow stay as they are.

The same swap applies to every sibling module in app.injection: Logger, AdService, Locale, Storage, FeatureFlags, Battery, AdsConfig, Time, DeviceInfo and NetworkInfo. Afterwards I need to check whether t71 or vf0 still have callers elsewhere. I also need to confirm that Dagger and javax.inject are on the classpath. A test should pin down two things: a non-null instance is returned unchanged, and a null from the underlying factory throws NullPointerException carrying that message.